The cooldown counter used for unit skills and potion slots names its fields `hits` and `count`. In fact they hold the milliseconds of cooldown left and the full cooldown length. Anyone reading the slot-shading code in the renderer, the inventory, the hero's potion logic or the Slice6 and Slice7 tests has to work out that "hits" means time left and "count" means total time. I want the fields named for what they hold so the cooldown code reads plainly. Behaviour must stay exactly the same: the same decay, the same 2000 ms potion cooldown and the same shading.

`TimedCounter` has `public int hits = 0, count;` plus a `timestamp`, and its doc comment only says counters start at zero and the timestamp is unset until assigned. Every use treats it as a time-based cooldown. `Hero.reset()` subtracts the wall-clock milliseconds since `timestamp` from `hits`, and stops once the value is at or below -150. Potion use sets both `hits` and `count` to 2000 and stamps the current time. The renderer shades a slot by `min(hits, count) / count`, and the inventory checks `hits <= 0` before allowing a potion. So `hits` is the remaining time and `count` is the duration. The names suggest counting hits and mislead.

I'll rename `hits` to `remaining` and `count` to `duration`. I'll also rewrite the class comment to say it is a millisecond cooldown whose timestamp marks the last countdown. I considered keeping the old fields with comments, or adding accessor methods. Both leave the confusing names in every caller, and the fields are public and read directly all over the code. A straight rename is the smallest change that fixes readability. I keep the initial value of zero and the `int` type, so no arithmetic changes: the -150 floor, the 2000 ms values and the integer division in the fill height all stay as they are.

Everything that touches the fields has to move together, or the build breaks. That covers Hero's constructor loops, the potion-use and energy-potion paths, the decay loops in `reset()`, the Renderer slot overlay, and InventoryTab's use check, 2000 ms assignment and cooldown sprite. Nearby comments that say "hits" need rewording too, such as the one in InventoryTab about hits running down to 0 and the one in Hero about starting at zero hits. The tests also read the field directly. Slice6Test waits for `Hero.unitCooldowns[i].hits <= 0` before firing and asserts `hits > 0` after a skill. Slice7Test polls the same condition inside its fire loop. Those become `remaining` with the same comparisons.

No test needs new logic. The existing tests already pin down the behaviour I must keep: a skill leaves a positive remaining cooldown, and firing waits until it drops to zero or below. If they pass unchanged apart from the field name, the rename is purely cosmetic. A search for leftover `.hits` and `.count` uses on `TimedCounter` should come back empty before I'm done.